The incoming-call screen does not record whether the doorbell that opened it is actually calling. When a second doorbell's call arrives and replaces the one on screen, the old doorbell is still treated as calling and the new one is not. Each doorbell's call state should follow the screen that is really showing it.

Today ICallActivity reads the camera, the device and the done_time extra from the launch bundle. When a new intent names a different camera, the switch handler stops the ringtone and moves on to the new camera. In neither path does it set deviceInfo.isCall, so the flag on DeviceInfo does not follow which doorbell is ringing. Code elsewhere that checks isCall, probably to decide whether a call is in progress, would then see stale values.

In onCreate I set deviceInfo.isCall from the bundle's "isCall" boolean. When the camera switches, I clear the old deviceInfo's flag before anything else runs, then set devInfo.isCall from the new intent with a default of false. Reading the value from the intent, instead of forcing it true, leaves the sender in control. I still need to confirm that the senders put "isCall" in the extras. devInfo can come back null from Utils.findDev, and that case probably needs a guard.

A test should check that after a switch the old device reports false and the new one reports what its intent carried.